The status screen's update code sets its text, backgrounds and visibility with bare numbers: raw resource IDs such as 2131820812 and plain 0 and 8 for visibility. Nobody can tell which string or image each branch shows without looking it up, and a comment is needed just to explain what the visibility numbers mean. The connected and not-connected branches should read plainly by resource name and visibility constant, with behaviour unchanged, so the screen can be maintained safely.

In StatusAction, the branch that reacts to vpnState sets txtStatus, txtAction's text and background, and llAd's visibility, all from VpnStateManager.isConnected(vpnState). Every value is a literal integer. The visibility call needs a comment to say that 0 is VISIBLE and 8 is GONE. Nothing is broken, but the code is opaque, and a resource renumbering would silently show the wrong strings or images. I am replacing each literal with its symbolic reference: R.string.status_connected or status_not_connected, R.string.get_points_option or finish, R.mipmap.bg_button_on or bg_button_off, and View.VISIBLE or View.GONE. Each one goes in the same branch position, so connected still maps to the first value. That means importing the package's R class. I am also trimming the comment, since the constants now carry its meaning. I am not restructuring the repeated isConnected calls, because the goal here is readability with identical behaviour.

The same substitution runs through the sibling screen classes, so the naming stays consistent. MainActivityHandler, MessageDialogFragment, LfsBindingInflater and AdLoadCoroutine get the same treatment, and AdLoadCoroutine uses View.INVISIBLE and View.VISIBLE. The risk is choosing the wrong name for a number, so each mapping still needs to be checked against the generated R values. A test should check both states: when connected, the ad row is visible and the text and background show the connected resources; when not connected, the row is gone and the text and background show the off resources.